When the media center is started under Robolectric, any screen the app opens, for example a player launched when a renderer is told to play something, is only printed as "opened" and then dropped. It is never created or shown, so the part of the app that does the work never runs, and whatever it does on the network or on screen during the run never happens. The run should behave like the device: each opened screen is really brought up and kept running while the app runs, and is torn down when it finishes or when the app leaves.

Today the loop in `run` drains `shadowOf(app).getNextStartedActivity()` on every pass and prints each intent's class name and extras. Nothing else happens to the intent. Services get different handling: `runStartedServices` builds a `ServiceController` for each one and keeps it in the `services` map, so those live through the run. Activities get no such treatment. Anything the main screen or a service starts, a playback screen most likely, exists only as a line of output.

The fix follows the service pattern. I add a `runOpenedScreens` method next to `runStartedServices`, called at the same point in the loop. For each started intent it prints the same "start: opened" line as now, so the output keeps its shape. It then loads the component class by name, narrows it with `asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(cls, opened).setup()` with the original intent, so the screen sees its extras through `getIntent()`. The controllers go into a list, `screens`. A list fits better than a map keyed by class name, because the same screen can be opened more than once and each instance has its own lifecycle. I considered starting the screens directly from whoever starts them, but that would mean reaching into app code. Reading the shadow's queue keeps this in the harness, and it matches what the device does.

A screen that finishes itself has to go away too, or it would keep running after the app meant to close it. On each pass I check `isFinishing()` on every held screen. If it is true, I run pause, stop and destroy, drop the screen from the list, and print "start: closed" with the class name. I loop over a copy of the list because I remove entries during the iteration. At shutdown, after the main activity is destroyed, I destroy whatever screens are still open, before draining the stopped services. Anything a screen stops while it is destroyed then still gets handled by the existing stopped-service loop.

A player screen will probably hand a URL to `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` fails when it is given a data source it has no media info for, so I set a media info provider before setup. It answers every source with a 180000 ms duration and 0 preparation delay, so whatever the screen is given plays for three minutes, which is longer than the default run. The comment at that spot says so in plain terms. The class javadoc also now mentions the screens the app opens, alongside the services.

Edge cases: `Class.forName` throws `ClassNotFoundException` for an intent naming a component outside the app's classes. I let that propagate through `run` rather than hide it, because it means the app opened something the harness cannot run. An intent without an explicit component would fail on `getComponent()`, but the current printing code already assumes there is one. A screen that calls `finish()` during `setup()` is removed on the same pass, since the finishing check runs right after the opening loop.

To check it, a run where the control point or a remote sends a play command to the renderer should now show an "opened" line and then real activity from that screen. If the screen ends, it should show a matching "closed" line. The screen's `onDestroy` should run exactly once, either through the `isFinishing()` check or at shutdown, never both, because a screen is removed from the list when it is closed.